The floating head service is full of hard-coded literals. The WhatsApp avatar path, the intent-type strings it sends to the intents activity ("PHOTO", "IMAGEN", "GPS", "SPINNER", "FW_AR_DIALOG", "JOKE_MSG"), the extra key names, the notification id and the window flag written as a bare 8 are all typed inline. Each one has to match a value somewhere else in the app, so a typo or a rename in one place silently breaks a menu action. The service should use the project's shared definitions for these values. Behaviour must stay exactly the same.

Today the service builds everything from inline literals. The avatar comes from decoding the fixed path "/data/data/com.whatsapp/files/Avatars/me.j". The overlay's layout params pass a raw 8 with a comment saying it means FLAG_NOT_FOCUSABLE. The menu handler calls prcIntent with strings like "PHOTO", "GPS" and "JOKE_MSG", and prcIntent puts that string into the intent under the key "TYPE". The group list passes "ID_TASKER_MSG_GROUP" as an extra key. The minimize path calls notify with id 2. None of these values is defined in this class. They are contracts with the receiving activities and with the rest of the app, and they are duplicated as text.

The risk is drift. FW_Intents and FW_Group have to read exactly the same key and value strings. If anyone edits one side, the menu item just stops working and there is no compile error. The project already has a statics package with G and Chats, and the S class there is the natural place for shared constants. I'll import com.ralrezo.whatsapp.floating.statics.S and reference its fields instead of the literals: the avatar path, the intent key, each intent-type value, the group-message key and the service notification id. S probably already carries these, but I still need to confirm each field exists with the value it replaces. For the window flag I won't route it through S, because the framework already names it, so LayoutParams.FLAG_NOT_FOCUSABLE replaces the 8 directly. While I'm in the touch handler, the pressTime local in ACTION_DOWN only feeds lastPressTime, so I'll assign System.currentTimeMillis() straight to lastPressTime.

I could keep private constants inside this service. That would still leave the receivers holding their own copies, so the duplication would remain. The whole point is a single definition both sides can reference, which is why the values go through S. Using the Android constant for the flag is plainly better than another alias for 8.

Edge cases are all about values matching exactly. Each S field must hold the same string as the literal it replaces, or the activities that read them must use the same S fields. Otherwise FW_Intents won't recognise "PHOTO" or "SPINNER" and the action falls through. That needs a look in FW_Intents and FW_Group. The notification id deserves care too. The comment says the fixed id 2 makes each minimize replace the previous notification. If S.NOTIFY_SERVICE is not 2, or it collides with an id another part of the app uses for chat notifications, the minimize notification could overwrite or be overwritten by something else. I'll check its value and any other users. The avatar path must stay byte-for-byte the same. If the decode fails, the existing catch still falls back to the bundled icon. FLAG_NOT_FOCUSABLE equals 8, so the overlay window behaves as before.

No other code file needs to change if S already has these fields. If any field is missing, S has to gain it, and then the receiving activities should be moved to the same constants so both sides actually share one definition.

A test should pin down behaviour, not the refactor. For each menu position that calls prcIntent, the launched intent should target FW_Intents with the extra under the expected key holding the expected type value. The group list should send FW_Group the selected row's text under the group-message key. Minimizing twice should leave a single notification under the same id. The overlay params should include FLAG_NOT_FOCUSABLE. A simple check that each S value equals the old literal would catch accidental drift.